The test driver that runs the app under the host has three loops that each move the main looper's clock on by a step and then draw the front window: the settle loop, the hold-still loop, and the "wait:" key. Each loop repeats the same pair of calls. If someone edits one copy, for example changing how a frame is drawn, the others can drift, and a step that advances time without drawing would stall fade-ins. I want one place that defines what a single step of app time means, with behaviour otherwise unchanged.

Right now every place that advances time does two things in sequence: it calls shadowOf(Looper.getMainLooper()).idleFor with a duration, then calls the private drawFrame(), which draws the front window's decor view if the stack isn't empty and returns whether anything was drawn. The settle loop does this with STEP_MS and ignores the result. holdStill does it with STEP_MS and uses the result to reset or count its still counter. The "wait:" handler does it with min(STEP_MS, left) and ignores the result. The pairing is the real unit of work, since the host draws nothing on its own and views that animate as they draw only move forward when we draw. But the code spells that unit out three times.

I plan to turn the no-argument drawFrame() into step(long millis), which idles the main looper for that duration and then does what drawFrame did, returning the same boolean. I considered keeping drawFrame and adding a wrapper, but then the bare drawFrame would still be reachable on its own, and the rule that time and drawing go together would remain only a convention. Folding the idle into the one method makes it hard to advance time without drawing. The overload drawFrame(View) stays as it is, because it draws a specific view. The javadoc needs to describe the clock step as well as the draw.

On edge cases: the idle has to happen before the mStack.isEmpty() early return so that an empty stack still advances time, which matches the current order. The wait loop's partial last step must still pass min(STEP_MS, left). holdStill's counting has to use step's return value unchanged. A test should check that a "wait:" of a non-multiple of STEP_MS advances the clock by exactly that amount, and that a cover fade-in still completes during settle and holdStill.